The ad-loading callbacks accept their handlers through project-specific single-method types like LoadCallback and BooleanSink, and some use unclear helper names for null checks. That makes them awkward to call from Kotlin. The callbacks should take standard Kotlin function types so handlers can be passed directly.

In RewardedLoadCallback, on a failed load the ad in AppState is cleared, rewardedAdShowing is reset, onFailed gets Boolean.TRUE, and the error is logged. On a successful load the ad is stored in AppState first, then onLoaded gets it. Both handlers are called through accept, a project-specific interface. The sibling callbacks (InterstitialCallbackPair, BannerAdListener, the native ad listeners) follow the same pattern, with accept or an unclear e method. Kotlin lambdas compile to kotlin.jvm.functions.Function1, so I'm switching every handler to Function1 and calling invoke. I'm not adding another adapter interface, because that would keep the mismatch in place.

In this file only the call sites change. The handler fields and constructor probably need the same type change as InterstitialCallbackPair, and that still needs a check. The order on success must stay the same, with the ad stored before onLoaded runs, since the callback reads it from AppState. A test should check that order and that failure passes TRUE.